The result mappers that turn internal security-backend results into transfer objects call the same collection getter twice, once for the null check and once for the loop. This happens in FetchCalculationSecureTokensResultMapper for the detailed statuses. Each mapper should read the collection once and use that same reference for both steps. Then a result that changes between the two calls cannot lead to an inconsistent mapping or a null dereference.

Today the mapper calls pResult.getDetailedStatus() in the null check and again as the source of the for loop. The result is a SecurityBackendResult, which is probably written asynchronously by request id. If the field changes between the two calls, the loop could see a different set or null. Reading the getter twice also costs twice for any getter that does real work. The fix is to read it once into a local Set<DetailedStatus>, test that local for null, and iterate over it. I'm not making a defensive copy: the goal is one consistent reference, not a snapshot against concurrent mutation of the set itself.

The same pattern appears in the sibling mappers (ReadLcs, ReadEcuUid, PotentialCafds, ReadSecureEcuMode, EcuAuth, DiscoverFeatureStatus), so they get the same treatment, with map entrySet() used where the source is a map. The behaviour must not change. A null set still maps to a null detailedStatus, and null elements still map to null. A test should check null input, a null set, and a set that contains a null element.